On the volume converter screen, typing only a partial number such as "." or "-" makes the screen fail, because that text is not a valid number yet. Also, switching the source unit while the input is empty leaves the result list stale. The screen should accept partial input quietly and always show the refreshed unit list after a unit is picked.

Right now updateResult only checks that the edinput text is not empty, then hands it straight to Double.parseDouble. Text like "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException. Nothing in that path catches it, so a user typing the start of a negative or decimal number hits a failure. I catch the exception around the parse and return early, leaving the adapter's value and unit as they were until the text becomes a real number. That is better than loosening the emptiness check, which can't cover every partial form.

The second problem is in the unit popup's click handler. It sets unitIndex, calls fillUnitList, updates tv_mb and calls updateResult, but updateResult skips the redraw when the input is empty. So the refilled list probably isn't shown. I call getAdapter().notifyDataSetChanged() after updateResult and update the comment to match. The sibling converter screens get the same two fixes. A test should type "." and "-" without a failure, then pick a unit with empty input and check that the list shows the new rows.